CameraController's accessor for the camera's Camera.Parameters has an unclear name with a stray "2" suffix. It suggests a second or alternate variant when there is only one. Callers and maintainers want it named plainly after what it returns, so the API reads naturally and is not confusing.

CameraController exposes getParameters2(). It returns camera.getParameters() inside a try when the camera is non-null. The suffix carries no meaning I can find, and CameraController has no other getParameters to tell it apart from. I'm renaming it to getParameters so it matches the underlying Camera API. The body stays as it is, including its null-camera check and exception handling. A thin wrapper under the new name would leave two names for one thing, so a straight rename is cleaner.

Every call site has to follow. That means the focus-related methods inside CameraController, onPreviewFrame and the video-size lookup in CameraGLView, and the supported-video-size check in CameraController2. A project-wide search should confirm nothing else still calls the old name. The compiler will catch any I miss. Behaviour doesn't change, including the null handling in onPreviewFrame, so there's nothing new to test. Compiling, plus existing preview and recording paths still working, is enough.